After an audiobook is invalidated, a download progress subscription can keep running and reporting. Starting or continuing a download while one is already running leaves both subscriptions reporting at once. An invalidated audiobook should stop reporting progress and refuse new downloads, and only the latest download should report progress.

Today `invalidate()` sets `isInvalidated`, completes `tocUpdateSubject` and `eventPublisher`, and cancels the album download in the track store. It leaves `progressDisposable` alone, so the `trackStore.progress(trackGuids)` subscription can keep emitting into a torn-down object until the stream ends on its own. `startDownload` asserts only that `album` is non-null, so an invalidated book can still start a download. Separately, `startOrContinueDownload` creates a new progress subscription without ending the one already held in `progressDisposable`, so two subscriptions can report together.

The fix has three parts. I dispose and null `progressDisposable` in `invalidate()`. I add an `RAssert` guard on `!isInvalidated` in `startDownload`. I dispose any running subscription before subscribing again. One thing to check: disposing probably triggers the `doFinally` of the old subscription. That block clears the loading state and the stored subscription, so it must not wipe out the new disposable that is assigned afterward. Tests should check that invalidation stops progress events, that `startDownload` on an invalidated book does nothing, and that calling `startOrContinueDownload` twice leaves only one subscription reporting.